The DP Motor screen keeps its state in a class with the generic name BidState. Other bid screens (choice pana, cycle pana, red bracket, full sangam) sit beside it, so a name like that reads as a shared bid model. It is easy to grab the wrong type or assume fields mean the same across screens. I want the DP Motor state type named after its screen everywhere it is used, including this input handler. Input behaviour must not change at all.

This handler is a Function1 that switches on a mode. Mode 0 stores the typed text as-is. Mode 1 keeps only digits and takes the first 10 characters. Mode 2 takes the first 6 characters as points and sets the total to the parsed value times the current bid count, using 0.0 when parsing fails. Each branch rebuilds state through BidState.copy$default with a fixed bitmask: 16379, 15295 and 15839. Mode 2 also holds the state in a local typed as BidState. The only problem is the type's name. Nothing in the logic is wrong.

I rename the type outright rather than add an alias. An alias would leave two names for one class, and that is the ambiguity I want gone. The rename is mechanical, but copy$default depends on field order. So the renamed class must keep the same parameter order and default-mask layout, or these masks will silently overwrite the wrong fields. The same applies to the other copy callers, such as the 15487 mask in the action lambda. Every other holder of the type needs the new name too: the market filter coroutine, the placeholder decorator, the add-bid button content, the bet content composable, the submit path and the double panna placement. The submit path's constructor call also needs a look to make sure its arguments still land on the intended fields.

Tests should pin behaviour across the rename. Mode 1 should turn mixed input into at most 10 digits. Mode 2 with "50" and 4 bids should give a total of 200.0, and unparseable points should give 0.0. Mode 0 should store text unfiltered while every other field stays untouched.